The QR-decoding step in the voice-message test, like the same step in several other job tests, sometimes fails to read a valid QR code that the app draws on screen or saves to disk. The test then fails even though the app is correct. The codes are clean, computer-generated images, so the tests should read them every time.

In MessageVoiceJobsTest, the test takes the QR bitmap's pixels, builds an RGBLuminanceSource and a HybridBinarizer, and then calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which expects a code photographed from the real world. For a crisp image made by the app, that detector probably does not find the finder patterns in some cases, so a few valid codes are not read. The ZXing hint DecodeHintType.PURE_BARCODE tells the reader that the image is just the code, and it then takes a simpler path that suits these images.

I could build a hint map inside each test. But PrinterQrJobsTest, MemberJobsTest, StoreClerkJobsTest and PaymentJobsTest all decode in the same way, so I'll put one shared PURE_QR constant in AppTest and pass it to every decode call, including this one. The rest of this test stays as it is: it opens the decoded URL and asserts a 200 response code, and that check now works only if the decode succeeds. One thing still needs a look. PaymentJobsTest pastes its bitmap onto a white canvas at offset 10, and the pure-barcode path has to cope with that white margin.